In ITService, the intent that asks ITReciver to check for due alarms sits in a variable named elsmfyaIntent. The name says nothing about what the intent does, so the scheduling code is hard to follow. It should get a name that describes its role, with behaviour unchanged.

ITService builds an explicit broadcast intent to ITReciver with the TIME_OF_Alarm action. It wraps it in a PendingIntent with the fixed request code 192838 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and first cancels any existing one through AlarmManager. The variable holding that intent is called elsmfyaIntent. The name is unclear and does not describe the intent. The comment above it already says it is the intent that makes the receiver check for due alarms, so tickIntent fits. It also matches the nearby comment about "only one pending tick".

This is a local rename only. The action, request code, flags and cancel call stay exactly as they are, so the PendingIntent still matches the one that was registered before, and cancelling keeps working. The variable is local, so only its two uses in this method change. Other files in the project are getting similar naming cleanups, but nothing here depends on them. No new test is needed. A compile and a quick check that the tick still fires is enough.